BindStageViews and other single-argument callbacks still implement the unclear b_2 interface and return the unclear p_2.a singleton. They should present themselves as standard Kotlin Function1 lambdas returning Unit.INSTANCE, so Kotlin-facing code can accept and invoke them directly.

BindStageViews extends l_2 and implements b_2. Its invoke(Object) selects the bound value by kind: 0 binds the winning tickets, 1 the stage, and anything else the image. It keeps p_2.a in a local named unit, probably to return it. The names b_2 and p_2 are unclear. The standard types are kotlin.jvm.functions.Function1 and kotlin.Unit, so I switch the implemented interface to Function1 and the local to Unit.INSTANCE. I change only the imports and those two types. The kind switch and the binding logic stay as they are. Leaving an adapter around b_2 would keep the unclear type in play, so I don't take that route.

The same swap has to happen across the sibling lambdas: QrLoadReducer, KeypadCallback, CancelHandler, ContainerStateObserver, ConstantFunction and others. Some of them implement jg.b_2 rather than app.function.b_2. Doc comments that mention p_2.a need updating too. A test should confirm that BindStageViews is a Function1 instance and that invoke returns Unit.INSTANCE for each kind.